The save step of the widget configuration screen cannot be tested on its own, because it only accepts the real configuration activity. It should work with any Activity, so a test can check that a saved choice persists and the widget id is returned, and that a failed save keeps the screen open.

ConfigSaveTask is typed to take a WidgetConfigurationActivity. The KDoc says what it does: it stores the chosen keys, redraws the widget, schedules and starts the refresh, and then finishes with RESULT_OK. On failure it sets the error state and allows another save. None of that probably needs more than Activity's result and finish calls plus a Context. That should still be confirmed in the body. The narrow type forces any test to build the full configuration screen. I am widening the parameter to Activity instead of extracting an interface or a callback, because that is the smallest change and ConfigLaunchAction is the only caller. The KDoc keeps naming WidgetConfigurationActivity as the real launcher, and the now-unused import goes away.

A Robolectric test should cover two cases. First, a placed single widget saves "gold-7", the store holds it, and the result is RESULT_OK with the widget id and the activity finishing. Second, an unknown id fails the redraw, sets failed, clears saving and leaves the activity running. Scheduling needs a WorkManager, so the per-test WorkManager setup moves out of WidgetRefreshWorkerTest into a shared WidgetHost helper.